On the push-opened article screen, the favorite checkbox should reflect whether the article is already in the user's favorites. Today it is decided by a lookup that probably does not match the stored favorite by title, so saved articles can show as unfavorited.

The comment callback reads the comment list, comment count and collection type from the response. It then asks `CollectionDao.getCollectionId(activity.title)` for a value and checks the favorite box only if that value equals the title. The name suggests it hands back an id rather than the title, which would make the comparison fail even for saved articles. The comment says the box is checked only when the stored record for this title returns the same title, so the lookup has to return the title column of a favorites row. The bean's `getCollection_type` now returns an int, so the local variable's type has to follow it.

`CollectionStore` offers several lookups with similar names. `queryTitle`, `find` and `queryHistoryTitle` all read the history table, so using any of them would check the box for articles that were only read. `findTitle` reads the favorites table by title, which is the question being asked here. It returns "" when no row matches, and also when the title is null. Because the comparison is `title.equals(activity.title)`, a null `activity.title` leaves the box unchecked instead of crashing. The other activities that used `CollectionDao` need the same migration, and each should be checked to make sure it picks the favorites lookup rather than a history one.

A test should cover three cases. A favorites row with the article's title checks the box. A history-only row does not check it. A missing or null title leaves it unchecked.